A section capped with maxCount gets out of step with the rows it shows when its data changes. Appending past the cap, or deleting an item while hidden items wait behind the cap, leaves wrong rows on screen, and following sections can be drawn wrong too. The notifications should match the rows actually shown.

Today the insert path reads getItemCount() as the start position, then announces data.size() new rows. The delete path calls notifyItemRemoved(position) for any index it finds. getItemCount() probably returns the data size capped at maxCount. If so, a section already showing its limit reports rows that never appear. A delete of an item beyond the cap reports a row that was never shown. A delete of a visible row while more items wait behind the cap reports a shrink, but the next item actually moves up into the last row. Since DelegateAdapter adds up offsets over all sections, these wrong counts probably shift later sections as well.

Rather than working out the cap arithmetic again, I compare getItemCount() before and after the change. For an insert, the range is the new count minus the old one, which can be zero. For a delete, I report the removal only if the position was below the old count. If the count stays the same, I also report an insert at the last row. A test should cap a section at 2 with a following section, append past the cap, then delete a visible row, and check the order of the rows on screen.